The parameters of CameraHelper.isWithinInterval are misleadingly named. "minInterval" is really a maximum number of events per second, since the window is 1000 divided by it. "lastTimer" is just a timestamp. Callers and readers misjudge the throttle, so the names and doc comment should say what the values mean.

isWithinInterval returns false when the second argument is 0, which counts as never set. Otherwise it returns true if the time since that timestamp is under 1000 divided by the first argument, in integer milliseconds. The first argument is called minInterval, but a larger value makes the window shorter. It acts as a maximum rate per second, not an interval. The second argument is a past time in milliseconds, not a timer. I am renaming them to maxPerSecond and lastTime, and updating the doc comment to use the same names.

Behaviour must not change. The zero-timestamp shortcut stays. A zero rate still divides by zero, and rates above 1000 still give a zero window, so the result is always false. The comment already says this. Because it is a rename, callers need no edits. Existing tests should still hold: 5 gives a 200 ms window, 0 means never set, and values above 1000 give false.